Three bugs on the main screen need fixing. Tapping the zone's phone line crashes when the app lacks call permission. The 阿佩支付 payment button checks for a different app than the one it opens and links to, so it misbehaves. Returning a result that fills the search field while the field already has text opens the next screen twice. Each action should do its job once, without crashing.

The call handler builds an ACTION_CALL intent for FN.Get_Zone_phone(FN.zone) and starts it straight away. Without CALL_PHONE granted, Android throws and the screen dies. I'll start it only when checkCallingOrSelfPermission reports PERMISSION_GRANTED. Asking for the permission at that point would be a bigger flow, and I'd want to check first whether the app already requests it somewhere else. The payment button passes "com.cphealthcare.EHealthpay" to FN_MsgDialog.isAppInstalled_sys, but then calls getLaunchIntentForPackage for "tw.com.tradevan.happypay" and links to the happypay store page. So someone with happypay installed probably gets sent to the store. Someone with only EHealthpay probably gets a null launch intent. Checking the same happypay package that is launched fixes both cases.

In the branch near the end that puts text.get(0) into "nam_c" (probably a speech or lookup result), startActivity(it) runs inside the `dr_et` non-empty block and again after it. A non-empty field therefore opens two screens. I'll drop the inner call and keep only the outer one, guarded by `it != null`.

Tests should pin these down. With no call permission, tapping the phone item must not crash and must not start a call. With happypay installed, the payment button must launch it. A result arriving while `dr_et` holds text must start exactly one activity and clear the field.